Several Robolectric tests (MainActivityTest, PersonFragmentTest, QuanWebViewFragmentTest) each repeat the same steps to read the text a js2native share produces. The copies have already drifted: one picks a different panel item. One shared way to read shared text is wanted, so the tests stay consistent.

Today each test reads a share on its own. It clicks an item in the latest ShadowAlertDialog, takes the next started activity (the chooser), pulls EXTRA_INTENT out of it and reads EXTRA_TEXT. QuanWebViewFragmentTest already has a private shared() helper for this. MainActivityTest and PersonFragmentTest repeat the steps inline. PersonFragmentTest clicks item 0 where the others click item 1, and it chains the calls differently. A private helper in one class cannot serve the others, so the natural home is the common Support test utility, which already holds await and sys.

I'll add a static helper there that takes the Activity, so each test can pass its own screen, `a` or `person`. It clicks item 1, the same as the existing helper. That changes which platform PersonFragmentTest picks. I still need to confirm that item 1 sends the same text as item 0, which is probably true because the text comes from the page. The tests should keep checking only the tail of the text.